The test bench can only enter levels given as inline text, and it cannot play one of the game's real levels from start to finish. That leaves the story pages, the ending and the minigames untested, because these are only reached by playing a real level through its script. The bench should be able to start any numbered level of a new game from the game's own resources, the way the level list does. It should also be able to replay the solution written in that level's file, show the story pages the game moves into along the way, and report whether the level was won.

Today boot() loads the images and calls Game.resetAll(), and the existing entry point builds a level from text and runs two ticks. Nothing enters level n the way the menu does. During boot, Display's static flow field is still set, so messages Game posts are picked up by GameFlow, which swaps screens asynchronously and out of step with the bench's manual ticks. For a headless, deterministic run I clear Display.flow by reflection and post once with Display.post(0, null), so that what Game posts stays queued. Probably that call also settles whatever the first post sets up; I still need to confirm its exact effect in Display.

Because GameFlow no longer acts, the bench has to do its job for story pages. When Game.mode is 0, turnPage() reloads the screen at Game.currentIndex. It sets Game.resetFlag to true only when that index is 32, the page, and then resumes. Entering a level mirrors the list: resetAll, defaultState 1, startLevel(n), loadScreen(n), resumeGame, then a fresh Game wired into GameFlow.game. I considered driving the real menu, as the Phone-based tests do, but that is slow and timing-bound, so these tests stay in-process.

solve(n) reads the first "# solution: " line from the level file under src/main/pack/levels, zero-padded to two digits, and runs its commands. The commands are seed:n, which sets startTimeMillis; t:ticks, which ticks one at a time and turns pages; and k:key:ticks, which presses, holds and releases a key, then ticks once. Winning means Game.nextStage == 33. The check runs inside the tick loop and after each command, so play stops as soon as the level is won. A level with no solution line would throw a null pointer, which is acceptable for a bench. Unknown commands are skipped.

Tests should pin these down. Solving levels 5, 6 and 9 should win them, covering the minigames. Solving 29 should not count as a win; instead it should end on index 33 in mode 4. A sign read in level 1 should show the page at index 32 in mode 3, then return to level 1 in mode 1.